HomeAction, the listener behind MainForm's "Espace Employeur" label, is written against the cryptic types com.codename1.p.b.b and com.codename1.p.b.a and a method named a. That is hard to read and maintain. It should be an ordinary Codename One action listener, behaving exactly as it does now.

HomeAction is a stateless singleton. Its getInstance hands back the shared instance typed as com.codename1.p.b.b, and its a(com.codename1.p.b.a) method forwards the event to MainForm.openEmployerSpace. Nobody can tell from those names what the class is. The shape, an interface with one event callback, matches Codename One's ActionListener and ActionEvent. So I will implement com.codename1.ui.events.ActionListener, override actionPerformed(ActionEvent), and give getInstance the ActionListener return type. I am not adding a wrapper or adapter that keeps the old names alive, because that would keep the unreadable types in place.

The sibling listeners (OpenResultAction, RefreshAction, NoOpListener, GoBackAction and the rest) get the same conversion, so the package stays consistent. MainForm.openEmployerSpace probably has to accept ActionEvent now, and every place that registers HomeAction.getInstance() on a label needs a look to confirm it expects ActionListener. A test should check that triggering the listener still reaches openEmployerSpace and that getInstance always returns the same instance.